The search screens break in several edge cases. On the search form, a geocoded place whose address has no comma and no admin area crashes the screen instead of showing the location. On the Locals results, having no known position never produces the "can't find you" path. On paged results, scrolling to the bottom while offline, or getting a server refusal for the next page, leaves paging stuck or blanks rows already shown. Each case should be handled: the location shows with an empty area, the user is told, earlier rows stay visible, and a later trip to the bottom fetches the page again.

Four faults sit behind this, and I want the search tests to pin each one. In Search, when the admin area is null or empty, strAdminArea comes from strAddrss.split(",")[1]. An address like "Mumbai" has no second part, so that index throws. The fix is to use the second part only when the split has more than one element, and otherwise leave the area empty. The test builds the bundle the geocoder handler expects: latitude, longitude, address "Mumbai", locality "Mumbai", country_name "India" and an empty admin_area. It reads mHandler by reflection, sends the message, idles the main looper and checks that txtLocationOf reads "Mumbai,,India". The empty middle part is what I expect from the code that joins these fields.

In SearchResults, the location handler calls msg.getData() and then checks b != null. getData never returns null, because it makes an empty Bundle on demand, so the no-location branch is dead. peekData returns null when nothing was set, and that restores the intended meaning. To test it, I clear the network provider's last known location through the shadow LocationManager and start SearchResults with the Locals intent. I then await the alert "Unable to fetch your current location." and assert that loading is still null, so no search was started. After that I put the saved location back and run the normal Locals check on the same intent.

Paging is the bigger part. The scroll listener sets runOnce before fetching, and callSearchListThread is called with offset and limit already advanced. Without a connection it only shows internet_problem. runOnce stays true and the offsets stay advanced, so the next trip to the bottom does nothing. I give the 20 rows back and clear runOnce there, but only when runOnce is set, so a first load done offline is not touched. When the server refuses a page, AlertRunnable already rewinds offset and limit but leaves runOnce set. It also hides listRefresh and shows lblNoRecordsFound, which wipes the rows the user already has. I clear runOnce there as well, and flip the two views only when there is no adapter yet, meaning no page has ever been shown.

One more issue: the adapter is handed the same lstUserDetails that the worker thread appends to. The list's backing data can then change off the UI thread before notify runs. The adapter should hold its own copy, refreshed in setSearchList on the UI thread. That part lives in the adapter and still needs a look to confirm it actually copies.

For the test, I add a toTheBottom helper. It selects the last adapter position instead of a hard-coded 19, requests layout and populates items, so the scroll listener fires reliably. The sequence is: go offline, scroll, expect internet_problem. Go back online, then remove the user from the fake store so the server probably answers "No such member". Scroll, expect that alert, and check the list is still VISIBLE with 20 names. Restore the user and scroll once more. If runOnce were still stuck, these later scrolls would never reach the server.

The copy is the hardest part to check. I poll until lstUserDetails reaches 25, with a bounded wait. Before the UI thread runs, list.getAdapter().getCount() must still be 20. Then I await 25 names and check that Member1 is last. The busy-wait needs a throws clause on the test.